The search tabs adapter no longer fits the result adapter it drives. The "see more" search callback should take a category, a search type and a start position, not a query and an optional category. Each tab's page slot must also be replaceable when results arrive and may contain empty (null) entries. Until these match, search tabs cannot show or extend results.

SearchTabsAdapter keeps `pages` as a read-only `List<List<ResultItem>>` with six fixed empty slots. Slot 0 is the top tab and slots 1 to 5 follow categoryForTab. It passes `seeMoreSearch` typed as (query, category?, startFrom) straight down to SearchResultAdapter. The result adapter now declares (category: String, searchType: String, position: Int), so the two signatures clash. I change the constructor parameter to (category: String, searchType: String, startFrom: Int) so it forwards unchanged.

For pages I use a `MutableList` of six `List<ResultItem?>` slots. Callers can then swap a whole tab's list when new results arrive, and the element type allows the null entries the result adapter probably expects. I keep six slots instead of deriving the count, because the doc comment ties the indexes to the pager. In instantiation I now call `adapter.setItems(pages[position])` instead of assigning `items`, probably because setItems does refresh work a plain property write skips. The callers building SearchTabsAdapter need checking so their lambdas use the new argument order. A test should confirm replacing a page slot reaches that tab's adapter and that null entries don't crash binding.